In the multi-kind dispatch inside TaggedRunnable, the branch that notifies constraint listeners casts its payload to the app's own StateTracker type. The payload that actually arrives there is WorkManager's constraint tracker. The branch should read the state from the real tracker so listeners receive the current constraint state.

In TaggedRunnable the branch just before case 15 walks the target list. It casts each element to WorkManager's ConstraintListener and calls onConstraintChanged with the payload's state, where the payload is cast to app.trackers.StateTracker. The listeners are androidx.work types, so the payload is probably androidx.work's ConstraintTracker and not the app's StateTracker. If so, the cast fails at runtime unless the app class happens to match. I plan to cast to ConstraintTracker<*> and read its state, using the fully qualified name as the listener cast already does. The StateTracker import then has no other use here, so I'll drop it. Other call sites may still reference StateTracker, and I should check them.

Other files are getting the same treatment: app-side aliases are being swapped for library types, such as Glide's Resource<*> and Kotlin's Function<*>. That points to a project-wide cleanup, not a one-off fix. The star projection fits because the listener is already typed ConstraintListener<Any?>. A test should dispatch this branch with a real ConstraintTracker and a list of listeners. It should assert that every listener receives the tracker's current state, and that an empty list does nothing.